In the download loop that writes the APK to disk and reports progress, the local variable names are vague. `contentlength` holds how many bytes have been received so far, not the content length. `temp` holds the percentage sent to the main thread. Rename them so readers don't confuse the running byte count with the file size. Download behaviour and progress reporting must stay exactly the same.

The loop reads chunks of up to 10 KB from a BufferedInputStream and writes them to the FileOutputStream. It adds each chunk's length to `contentlength` and computes `temp` as `NumberUtils.round2(contentlength / fileSize) * 100` cast to int. It then sends `temp` to `downloadHandler` as message 0. Right above, `fileSize` comes from `conn.getContentLength()`, so a variable called `contentlength` that actually counts downloaded bytes invites mistakes. `temp` says nothing about holding a percentage. I'll rename them to `downloadedLength` and `progress`.

This is a pure rename. The arithmetic, the division by the double `fileSize`, the rounding helper, the message `what` value and the flush-per-chunk stay unchanged, and so do the existing comments. I won't restructure the loop or move `progress` inside it, because that goes beyond a naming fix. Both variables are local, so no callers need to change. A test, if any exists, should still check that the handler receives the same sequence of percentages for a given stream, ending at 100 when the full content length is read.